The MtpManager class has a private helper for reading back a newly created MTP object and building its item, and its name is misspelled "udpateObject". The typo shows up at every call site in the copy paths and in a comment about the read-only object list, which makes the code harder to search and read. I want the helper and every mention of it spelled correctly as "updateObject". Behaviour must not change: it is a private rename within this class, and no other code file changes with it.

The private helper takes the current path, the new handle and the parent handle. It fetches object info for the new handle from the device through getObjectInfo, builds a FileItem, and returns a Path, or null when the device returns no info. Both copy routines call it after the device creates the new object. In the directory branch, they use its return value as the current path before walking item.listFiles(). In the file branch, they call it after the transfer and the pfd handling, then set the pasted size and update the progress bar. A comment near the reload and sort code also names it, noting that adds from it show through the unmodifiable objectInfoList view. The only problem is the transposed letters in the name.

The fix is a plain rename to updateObject. I update the declaration, the four call sites, and the comment so a text search finds them all together. Because the method is private, callers in other classes probably cannot reach it. A quick project-wide search for "udpateObject" is still worth doing to catch reflection or leftover comments. I leave the parameter names, return type and body exactly as they are. I also don't rename the neighbouring mtpCopyThread calls or reorder them, so the progress-bar and pasted-size sequence stays identical.

Nothing here needs new behaviour pinned down. The real check is that the class compiles with no remaining references to the old name. Any existing copy-to-device test should still pass unchanged: directory copies recurse under the returned path, and file copies add the created object so it shows through objectInfoList. If there is no such test, a manual copy of a folder and a file to a device is enough to confirm nothing shifted.